The request callback classes each name their log tag constant differently (TAG2, TAG3, TAG4) for no apparent reason. This makes the code harder to read and to copy between callbacks. Each callback should use a plain, uniformly named tag for its debug logging.

JsonObjectCallback declares a private static final String TAG3 set to the class's simple name. It uses it in one place: the debug log written when new JSONObject(result) throws a JSONException, just before handleError(-4, ""). The sibling callbacks follow the same pattern with TAG2 in JsonArrayCallback and TAG4 in MapCallback. The numbered suffixes carry no meaning, since each value is just getSimpleName() of its own class. Renaming the field to TAG in all three keeps them consistent, and the log output stays identical.

The field is private, so outside code cannot refer to it. The only reference to update is the logDebug call in the same class. I should probably check whether BaseRequestCallback declares its own TAG. If it does, the private field would hide it, which is harmless. There is no behaviour to test beyond the fact that the code compiles and the log tag text is unchanged.